BeaconManager exposes its state and helpers under single-letter names: fields like a, b, c, m, n and o, and methods like f(), h(), c(), k() and q(). Anyone reading the SDK setup, the power saver or the tests has to look up what each letter means. Comments in the SDK even explain that "the n field is the stored notification". We want these members to have descriptive names that say what they hold or do. Behaviour must not change, and every caller and test has to keep working. This matters because the beacon flow is hard to maintain while the names hide their meaning.

Today BeaconManager keeps the application context in a, the map of bound consumers and their connections in b, and the scanning service's Messenger in c. It keeps the scheduled-scan-jobs flag in m and the foreground notification and its id in n and o. There is a Boolean l whose doc says it records whether scheduled scan jobs were chosen when the service connected. The methods have the same problem. f() returns the parser list, h() reports whether a consumer is bound and its scanning runs, and i() checks for BLE. c() applies settings. d() reports whether scanning runs in another process, and k() toggles background mode. The flow test also calls q() to stop ranging a region. A field c and a method c() share one name, which makes reading even harder.

I will rename each member to what it is. The fields become context, consumers, serviceMessenger, scheduledScanJobsEnabled, foregroundServiceNotification and foregroundServiceNotificationId. The methods become getBeaconParsers(), isAnyConsumerBound(), isBleAvailable(), applySettings(), isScannerInDifferentProcess(), setBackgroundMode() and stopRangingBeaconsInRegion(). For l, the name scannerInSameProcess fits better, with a doc saying it becomes false once the scanning service connects. I should check the code that assigns it before I settle on that wording. I am keeping the members public and not adding accessors for the fields, because the tests read them directly. A pure rename keeps this low risk.

The callers must change with it. ZaptSDK's setup calls unbind, getBeaconParsers and isAnyConsumerBound, and it sets the foreground fields. Its comments that mention n and m need rewriting too. BackgroundPowerSaver and BeaconLibraryTest call setBackgroundMode. Other users of these letters probably exist elsewhere, for example in the scanning service or the consumer handler, so I need a project-wide search. Reflection or string-based access to the old names would not break at compile time, so that needs a look as well.

For tests, I only update the existing ones to the new names, with no new assertions. ZaptBeaconFlowTest should still show the same things. After start, serviceMessenger is set and the SDK region is both monitored and ranged. After stop, consumers is empty and serviceMessenger is null. The 1000th-packet scan should still use the SDK's iBeacon parser from getBeaconParsers(). After stopRangingBeaconsInRegion, entering the region starts ranging again. If these all pass unchanged in substance, the rename kept behaviour intact.